Tests find the fragment on screen through two separate helpers, Screens.fragment and an S-series-only shown lookup, while AppTestKit.await sits elsewhere. Tests should use one shared kit for fragment lookup, so every screen test finds fragments the same way and there is less duplicated helper code.

Today the health tab test waits with AppTestKit.await but finds the fragment through Screens.fragment(activity, HealthFragment.class). It calls it once inside the wait and once more to get requireView(). Other tests do the same with other fragment types, and the S-series settings tests use their own SSeriesTestKit.shown. That leaves two lookup helpers, and it is probably not clear whether they search the fragment manager the same way. I want to move fragment lookup into AppTestKit, next to await, and call it from every test. The S-series case gets a separate firstFragment variant, probably because its screens nest or repeat the same class.

Screens keeps its other helpers (row, text, dialog, settle, idle), so only the fragment lookup moves. The behaviour has to stay the same. The lookup must return null while the fragment is absent, because some waits check for == null after navigating back. The existing tests, such as the health card-box test, should pass against the new helper with only their lookup calls changed. I still need to check that no other callers of Screens.fragment or SSeriesTestKit.shown remain.